The response wrapper's success check is called `code_2`. The name says nothing about what it means, so every caller that branches on a server reply, in screens and tests alike, reads as though it compares a magic number. I want the check to carry a name that plainly says "the request succeeded", so call sites are self-explanatory.

`BaseMo<T>` exposes `code_2`, a computed getter that is true when `code` is non-null and equals 1. Its doc comment says as much. Every subscriber tests it before touching `data` or finishing a screen. In this activity that includes the bind-email success path, which hides loading, shows the toast and posts `BIND_SUCCESS`, and the send-code path, which starts the countdown. The name is the only problem. The logic is fine, so I rename the property to `isSuccess` rather than add an alias next to it. Keeping both would leave two names for one check and let the unclear one linger.

Because it's a rename of a public property, every reference has to move at once or the build breaks. That covers the activities and fragments, the pay dialog, and the instrumented tests that assert on `blockingFirst()`. Comments that mention `code_2` need updating too, for example the one in `OrderRecordActivity`. I'll search the whole project for leftovers. Behaviour stays identical, so the existing tests asserting success on buy and ad calls should pass unchanged once they use the new name.